Several repository methods demand non-null strings that callers only have as nullable values: the PagoPA detail id, the recurring mobile top-up phone number, and most text fields of the postal slip session request. The slip payment screen, for example, reads these from an optional slip item. Callers should be able to pass those values straight through, the same way the older postal slip call already allows, so the code builds without forcing non-null assertions.

Today the interface and the implementation declare `getPagoPaDetail(id: String)`, a non-null `phoneNumber` on the recurring top-up creation, and non-null `clientUid`, `postalSlipType`, `auxInfoInvoiceNumber` and `beneficiaryBankAccountNumber` on `postalSlipSessionsPost`. The KDoc even points out that this method, unlike `postalSlipSessionsPostOld`, takes non-null strings. Callers like `SlipPaymentViewModel` build their arguments from `slipItem?.…` chains, so every string argument except `currency` is nullable. Adding `!!` or empty-string fallbacks at each call site would either crash or quietly send blank fields. I would rather widen the signatures to `String?` in both `ActiveRepository` and `ActiveRepositoryImpl`, and in `ActiveApiService.getPagoPaDetail`. Then the nulls flow into the request objects, and presumably the serializer leaves them out. The KDoc changes so it no longer contrasts the two post methods, while the note about keeping positional order aligned with the `PostalSlipSessionRequest` constructor stays. `currency` remains non-null.

One edge case is a null id reaching the `@Path` of `getPagoPaDetail`. How Retrofit handles that still needs a look, and callers may want to guard it. The request model and `MobileTopUpRecurringSendRequest` also have to accept nullable fields, which I need to check. A test should check that `postalSlipSessionsPost` passes each argument, null or not, into the matching constructor slot, because a positional mix-up would not fail to compile.